The Back button in the image viewer shows the wrong picture. Going forward with Next, each page index has its own picture, but going back to that index shows a different one. For example, index 4 shows aa1 going forward and aa5 coming back. Pages should be a fixed pairing of index and picture. Whatever Next shows for a page should be exactly what Back shows when returning to it, on every page from 4 down to 0, including the steps that wait on an interstitial ad.

Right now Back's branches step tvkode down by one and set imgAsset's background to a drawable that trails the index. From 5 it goes to aa5 at index 4, then aa4 at 3, aa3 at 2, aa2 at 1, and aa1 at 0. The existing comment even states that index and picture are not fixed: index 4 shows aa1 going forward and aa5 coming back. So Back was written against a different numbering than the one Next uses. The fix is to make each Back target use the drawable Next uses for that index. From the comment, index 4 is aa1. Following Next's branches, probably index 3 is aa6, 2 is aa5, 1 is aa4 and 0 is aa3. I need to confirm those against Next before editing, and also check that the starting drawable set in onCreate for page 0 is aa3.

The ad-driven steps are where this is easy to get half right. Going back to index 3 sets the picture in three places: onAdLoaded after displayInterstitial, onAdClosed, and onAdFailedToLoad. All three must use the same drawable, or the page would change under the ad and then change again. Going back to index 0 sets it in both onAdClosed and onAdFailedToLoad, and both need updating. Index 1 is set right away, before its ad load, so it only needs the one change. The tvkode values, the visibility handling for imgNext, btnRate and imgBack, and the ad flow stay as they are. Only the drawable references change, and the comment about the non-fixed pairing becomes a statement that Back mirrors Next.

A cleaner option the code invites is a single index-to-drawable table shared by Next and Back, which would stop them from drifting apart again. I'm keeping to direct edits of the literals instead, because Next's structure is also branch-per-index with its own ad callbacks. Reworking both handlers around a table would be a bigger change than this bug needs.

A test should walk Next from index 0 to 5, recording the drawable at each index. It should then press Back down to 0 and assert the same drawable at each index. The ad paths for index 3 and index 0 need to be covered with both a closed ad and a failed load, and index 3 also needs a check of the state right after the ad loads.